On the live broadcast screen, opening a channel that has no privacy mask can crash the app when the portrait toolbar state is refreshed, because the privacy-mask button is not there for such channels. The refresh should skip that button when it is absent, so the screen stays usable.

When the portrait toolbar refreshes its state for the current item, it looks up each control with findViewById and calls setSelected on it. The record, speak and cloud buttons are used without a null check. The privacy-masking button, though, is probably dropped from the toolbar for channels without a mask; the comment I'm adding points at OptToolBarView.hideView. In that case findViewById returns null and the setSelected call throws. So the crash depends on the channel, not on the live session's state.

I'll keep the lookup in a local View and set its selected state from "OPEN".equals(getMaskMode()) only when the view is non-null. I'm not changing the toolbar so it keeps the button hidden, because removing it seems to be intended. The other buttons still need a look if hideView can drop them too. A test should open a mask-less channel and check that the refresh doesn't throw. It should also check that a masked channel still shows the selected state when the mask mode is OPEN.